Course level cards call FZUtils.dp2px to size the 5dp rounded corners on the cover image and the lock shadow. The rest of the view holders are moving to FZUtils.dpToPx. This holder should switch too, so it keeps building, and the cover and shadow corners should still match.

In bindItem, CourseLevelVH converts a 5dp radius with FZUtils.dp2px in two places. One is the radius it passes to ChildImageLoader.loadRoundImage for the cover. The other is shadowImage.setRadius, which runs when is_lock == 1. Other view holders are moving from dp2px to dpToPx, so this one should follow. That keeps a single conversion helper in use, and if dp2px goes away it would stop compiling. I am only changing the helper name. The 5dp value, the visibility logic for the lock and shadow, and the text bindings all stay the same.

Both call sites must change together, or the cover and the shadow could get radii from different helpers. The comment says the two share a 5dp radius. I should still check that dpToPx returns the same type and rounds the same way as dp2px, so setRadius and loadRoundImage still accept the value unchanged. The remaining dp2px callers probably still need a look elsewhere in the project. A check should confirm that a locked item's shadow radius equals the cover radius, and that an unlocked item hides both views.